Rename local variables across the scanner and collector code whose names misdescribe what they hold. In RegionScanner, the regex matcher for a region file name is called `name`, which reads like a string. Misleading names like this slow down review of the world-scanning code. No behaviour should change.

In the loop over recent region files, `REGION_NAME.matcher(...)` is stored in a variable called `name`. The code then calls `matches()` on it and reads groups 1 and 2 as the region X and Z. Calling a Matcher `name` suggests a file name string, and `name.group(1)` reads strangely. I'll rename it to `matcher` and leave the pattern, the unchecked `matches()` call, the `parseInt` calls and the two `readRegion` calls exactly as they are. This is a naming cleanup only. Fixing the ignored return value of `matches()` belongs in a separate change.

The same cleanup runs through sibling classes. PlayerCollector's `paths` becomes `pathGuard`, `o` becomes `request`, and `commandCommands` becomes `configRead` because it is the config read budget. WorldScanner's `ids` becomes `seenHeights`, and its world listing type is renamed. Since this is a local rename, no new test is needed. The existing region-scan tests should still pass with identical chunk stats and warnings.